The avatar-style toggle's gender flip no longer fits how BabyGenerationData and LoadBabyEffectEvent are now built elsewhere in the module. It must still switch "boy" and "girl" while keeping both parent faces, so regenerated babies match the user's photos.

Today FetchAvatarStyleJob reads babyGenerationData from state. If it is "boy" it uses "girl", and anything else, including null, becomes "boy". It makes the new data with a named-argument copy and sends LoadBabyEffectEvent with named parameters. With no generation data, nothing is emitted. Other jobs in this package, such as SaveImageJob, are moving to positional construction and explicit copy helpers. I am bringing this job in line rather than leaving it as the one exception.

I will build the new data with BabyGenerationData's explicit default-copy form. I pass null for the first two slots and a mask of 3, so those two fields keep their current values, which are probably the two faces. Only gender is given. Then I pass packageId, originUri and the new data to LoadBabyEffectEvent by position, and this order needs checking against its declaration. A test should confirm four things: the faces are unchanged, the gender flips both ways, null gender maps to "boy", and null data emits nothing.